The add-point screen formats the coordinate text twice: once for a Google map point and again, almost line for line, for a Huawei (HMS) map point. Whichever map type supplies the point, the latitude and longitude lines should look exactly the same. Keeping two copies invites them to drift apart on hemisphere suffixes, precision or the trailing comma. Any later fix should only need making once, with no change in what the user sees.

Inside the guard that checks whether `labelPoint` or `hmsLabelPoint` is non-null, the code branches again on `labelPoint`. Each branch writes `tvLatitude` as the absolute latitude formatted with "0.000000", then °S or °N, then a comma. It then calls `ChildTaskUtils.setConcatText` with the absolute longitude in the same format and °W or °E, targeting `tvLongitude`. The two branches differ only in which point they read. Both repeat `!!` on every access, even in the `labelPoint` branch, where the null check already rules out null.

I plan to resolve the two numbers once: `labelPoint?.latitude ?: hmsLabelPoint!!.latitude`, and the same for longitude. After that, a single copy of the formatting runs. This keeps the current priority, so the Google point wins when both are set and the HMS point is used only when the Google one is absent. I could instead pick a shared "point" value, but the two point types are probably distinct classes with no common supertype. Pulling out just the two doubles avoids that problem. Only one `!!` remains per coordinate, and it cannot fire because the outer condition guarantees one point is non-null. I'll move the explanatory comment up to say so.

The boundary cases stay as they are. A latitude of exactly 0 still gets °N and a longitude of exactly 0 still gets °E, because the checks remain strict `< 0`. Negative values are still shown with `abs` plus the southern or western suffix. The distance and image logic that follows is untouched. A test should check the text for a Google-only point, an HMS-only point, and both set with differing values, asserting that the Google values are shown and that the negative and zero suffixes are correct.